The ID system download path still builds its reactive chain with opaquely named operator classes from a repackaged reactivex copy, typed as c0_2 and m_2. This is hard to read and keeps the code tied to that copy. The code should use the standard io.reactivex types and operators, and its behaviour should stay the same.

In IdSystemTaskFunction, the loader merges the palettes, patterns and thumbnails loaded by IdSystemComponentLoader with types 0, 1 and 2. It collects the results into one concurrent map and then maps that collected result through a summary IdSystemTaskFunction built with type 7. Today the collected value is typed as the repackaged observable class c0_2. The mapping is constructed as the repackaged single m_2, which takes an extra trailing argument of 1 whose meaning is unclear. Matching files that are moving in step replace m_2 with io.reactivex.internal.operators.single.SingleMap. Here I do the same: I type the collected result as io.reactivex.Single and wrap it in SingleMap(downloads, summaryFunction), dropping the trailing argument.

I stay with the direct SingleMap construction instead of switching to a fluent map call. That keeps the shape close to the sibling files and makes the substitution easy to review. The loader configuration and the invalid-component error path, which builds an IdSystemDataNotFoundException, are left untouched. The Observable.e/h calls still need a check against the standard API so the chain compiles. A test should confirm that a valid set of ids produces the summary from the type-7 function over the downloaded components, and that invalid ids still raise the not-found error.